In the method of SQLPhysicalConnection that builds SQL from a subquery plus field assignments, a local list named `values` sits next to an array named `values2`. The two are easy to mix up. I want a clearer name for the list, with no change in behaviour.

Right now the method reads the field assignments into `values2` and creates a LinkedList called `values`. When `values2` is non-null and not empty, it takes the first mapping. For each chosen index it appends the field name to `sql`, separated by commas, and adds `mapping.getValue(valueIndex)` to the list. That list then goes to `createSelectSQLString` together with `subquery`, `sql`, `params2Bind` and `dataSource`. The list holds the assigned values that the select step probably places as literals. That is a different role from `params2Bind` and from the `JDBFieldMap` array `values2`, but "values" says none of this.

I will rename only the list, to `literalValues`, at its declaration, where it is filled and where it is passed. I am leaving `values2` alone to keep the edit small. Before renaming, I should check that `literalValues` does not clash with another name in the method. Nothing else changes: the SQL text and the order of bound parameters stay the same. Existing tests on this path should therefore pass unchanged, and there is no new behaviour to pin down.